The suspend-lambda classes check a failed resume result through a helper in app.logging.ViewUtils, which ties coroutine code to a logging utility class. They should use Kotlin's standard result check instead. They should also declare Function2 with type arguments rather than the raw type, so compilers stop warning about raw usage.

Right now SuccessCallbackNotifier.invokeSuspend calls ViewUtils.unwrapOrThrow on the incoming object before running the optional $onSuccess callback. The comment says a failure result gets rethrown at that point. The class also implements the raw Function2 interface. Using a helper from a logging package for a coroutine-result check is an odd dependency. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, which is the standard call for this job. So I'm calling that directly, dropping the ViewUtils import, and declaring Function2<Object, Object, Object>.

The same pattern appears in many suspend lambdas: ActivityMapper, AccountEventHandler, DismissEffect, NullSuccessSuspend, InitErrorReporter, TutorialEventHandler, ProfileRefreshEffect and ErrorResultSuspend. They all get the same edit. Whether ViewUtils.unwrapOrThrow has any other callers still needs a look before deciding its fate. A test should check that a failure result passed to invokeSuspend still throws before the callback runs, and that a null callback is still a no-op.